The kind-based setup in ChannelDispatcher is cluttered. Each branch declares a mutable, explicitly typed local that is used once, ends with a stray semicolon, and is then copied into delegate. Tidy these branches into idiomatic Kotlin so they are easier to read, keeping behaviour identical.

The `when (kind)` block picks what `this.delegate` holds. Kind 9 gets a `DispatcherBox` wrapping a `DispatcherRef(this)`. Kind 14 gets a `CountDownLatch(1)`. Every other kind gets the `ExtraCroppingQuirk` looked up in `DeviceQuirkStore.quirks()`, cast with `as ExtraCroppingQuirk?` so that it stays null when the quirk is absent. Each branch builds the value into a `var` (holder, latch, quirk) with a redundant type annotation and a trailing semicolon, then assigns it. The temporaries are never reassigned or read again, so they only add noise and `var` warnings.

I assign each expression straight to `this.delegate` and keep the comments. The nullable cast stays exactly as it is, because a non-null cast would throw when the quirk is missing. I am not switching to `?.let` or similar, since a plain assignment is clearest. Nothing here changes behaviour. Existing tests should still show kind 9 yields a box referencing this instance, kind 14 a latch with count one, and other kinds the quirk or null.